Our line marker providers stop compiling against the newer IntelliJ Platform. Its `LineMarkerProvider.collectSlowLineMarkers` now takes a wildcard-typed element list and result collection, so our overrides no longer match the interface. The plugin has to build against the updated SDK with its markers behaving as before.

Right now `collectSlowLineMarkers` in this provider is declared with `List<PsiElement>` and `Collection<LineMarkerInfo>`. The platform interface now declares `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<?>>`, so the method no longer overrides anything and compilation fails. I'll change the signature to the wildcard form. The loop body doesn't need to change: it reads each element as a `PsiElement` and skips anything that isn't an `XmlTag`, and `? extends` still lets me read elements that way.

The private `collectLineMarkers` helper is harder. A `Collection<? super LineMarkerInfo<?>>` can't be passed where a `Collection<LineMarkerInfo>` is expected. I could thread the wildcard type through every helper, but the marker builders probably return differently parameterised `LineMarkerInfo`s. Taking a raw `Collection` instead is the smallest change and keeps the `add` calls compiling. The other providers and the `CubaLineMarkerProvider` subclasses need the same treatment. There isn't much logic to pin with a test; the main check is that the markers still appear on window descriptor tags.